The moments tests leave two behaviours unchecked. After the user taps send on a short video, the send button should be disabled at once, so a second tap cannot upload the same clip twice. And the user's own profile page, opened from their head on the treasury list, should show neither a follow button nor a chat button. The tests should fail if either breaks.

In the short-video flow, the test currently goes through AppDriver.click on btn_send. That call taps and waits for the next activity, so the test never sees the moment between the tap and the feed opening. To check the button state there, I split it up. I call performClick on btn_send directly, assert at once that the button is no longer enabled, then use AppDriver.follow with the same 5000 timeout to reach the feed. The toast and feed assertions after that stay as they are. This assumes the send activity disables the button synchronously in its click handler. If it does so later, the check would be flaky, so that handler still needs a look.

For the own-profile case, I reuse the spot right after an item is deleted, where the "items" activity is open. Clicking activity_myTreasury_head should open DiscoverMomentsDetailsActivity. I wait until the page shows the user's own nickname, so the content has loaded, then assert that btn_attention and btn_chat_message are both GONE. Checking for GONE rather than just not visible pins the exact layout behaviour. After that the existing resume-and-check-feed steps carry on unchanged.